The region lookup that decides which default free film list a new user receives gives unreliable results, so some users in China, Russia or Thailand may get the base "film-init-bought" list. Region detection should match the app's shared country lookup so users get the list meant for their region.

Right now ConfigLoader picks the region with DeviceUtils.getCountryCode on the runtime context, then chooses a film-init-bought variant. Only CN, RU and TH have their own file, and everything else, including an undetectable region, falls back to the base list. If DeviceUtils reports the region differently from the rest of the app, those three markets can end up on the base list. I am switching to CommonUtils.getCountryZipCode. I still need to check what format it returns, uppercase ISO codes like "CN" or something else, because the comparisons against CN, RU and TH depend on it. I am not adding a second fallback path in the loader; the existing default already covers unknown results.

Other callers of DeviceUtils.getCountryCode probably need the same switch for consistency, and I should look at whether DeviceUtils stays in use. A test should pin down that CN, RU and TH each map to their own file, and that an empty, null or unexpected code still yields "film-init-bought".